On later starts, the welcome screen is supposed to show the release notes once when the installed version is newer than the version stored as last shown. Version comparison breaks when any part has two digits, such as going from 1.0.9 to 1.0.10, so the notes do not appear correctly. Comparison should handle multi-digit parts.

Right now the stored `updateMsgContents` (default "1.0.0") and `getVersionName` are each split by taking single characters at positions 0, 2 and 4. Those three characters are glued into a string and parsed as an int. That only works for versions like "1.0.9". For "1.0.10" the third character picked is "1", so it reads as 101, which is lower than 109. A version shorter than five characters would throw in `substring`. I'll split each string on runs of non-digits. Before splitting I append ".0.0" so there are always at least three parts. Then I weight the parts as major×1000000 + minor×1000 + patch. That keeps the single int comparison the rest of the method already relies on. Any part of 1000 or more would spill into the next field, which I accept for now.

A test should set the stored value to "1.0.9" and the installed version name to "1.0.10". It should then check that the dialog titled with the 1.0.10 upgrade text appears on a non-first open, and that the stored value becomes "1.0.10". The code that shows the dialog and writes the preference probably needs no change, but I'll check it.